Only match links open their own screen today. A link to a news item still lands in the generic feed or browser handling rather than the article itself, wherever it comes from. News links should open the article, and tag links should reliably open that tag's feed in the app.

Right now `AppLinkHelper.attemptToHandleUri` only acts when the host is `match`. It takes the last path segment as a numeric id and starts `MatchActivity`. Everything else returns false. `AppLinkActivity.onCreate` calls it first and finishes if it succeeds, so every other link falls through to the feed or browser logic. I am adding `news` and `tag` hosts. The helper will open `ContentActivity` with `DocType.NEWS` for news. For tags it will start `AppLinkActivity` with the same uri, because that activity is what shows a tag's feed. Returning false for tags would leave each caller of the helper to decide on its own what to do, and some of them might not reach the feed.

That routing creates a loop. `AppLinkActivity` would call the helper on a tag uri, the helper would relaunch `AppLinkActivity`, and so on. So `onCreate` must skip the helper when the host is `TAG`. A null uri should still finish. An unknown host probably gives null from `ofValue`, and a non-numeric id gives false, so both still fall through as before.

Tests should check three things. A tag uri in `AppLinkActivity` shows the feed without relaunching itself. A news uri opens the content screen. Match links behave as before.